When auto-discovery is run on a newly added vCenter row and saving it fails, for example because the name is already used by another vCenter, the row stops being treated as new. Fixing the name and pressing OK should then create that vCenter without an error.

Today `autodiscoverSelectedVirtualCenter` saves the selected row first, because discovery is started through its task. It removes ADDED_NEW from the row and adds the row to `currentList`. When saving throws, the catch block shows the exception dialog. If `created` is set, it deletes the hypervisor whose resource identifier differs from `resid`. It never puts ADDED_NEW back. So after a failed attempt, a brand-new row looks like one that already exists, and a later OK probably tries to update something that was never stored instead of creating it.

I will keep the current order and restore the attribute in the catch block: when `created` is true, I re-add `attr` to `al` right after the exception dialog, before the cleanup. That limits the fix to new rows and leaves rows that already existed alone. I also extend the javadoc to say that a new row gets ADDED_NEW back.

The UI test should do the following:
- Open "Run Auto-Discovery" and add a new row named like an existing vCenter (vc01.example.com).
- Run discovery and close the expected error.
- Rename the row to vc05.example.com and press OK.
- Assert that no error appears.
- Remove vc05 afterwards, or cancel the dialog if an error did show, so other tests are not affected.